The top page project list in TopPageFragment is modified from the background parsing of GetDataTask. That worker clears houseAreaList on a refresh and appends each parsed project to it, and this is the same list the adapter holds. The list the ListView shows can therefore change while it is drawing or scrolling. This risks inconsistent rows or adapter errors. I want the list to change only on the UI thread, when a load succeeds. A refresh should still replace the contents, and a non-refresh load should still append the new rows after the existing ones.

Right now the parse step inside GetDataTask does three things to houseAreaList on the background thread. It reads isNeedRefresh, clears houseAreaList when that flag is true, and then adds every HouseAreaBean it builds straight into it. This happens in both the branch for at least four projects and the branch for fewer. The adapter was given houseAreaList itself through setDataList, so the list behind the ListView changes off the UI thread before onPostExecute calls setDataList again. The comments even describe this: the background parse "changes that list in place".

The fix I'm taking is to have the parse fill a fresh local list, one per run, and publish it through a new field, loadedList. That field is assigned only once parsing completes. onPostExecute already runs on the UI thread and already checks TaskResult.OK. When the result is OK, it will clear houseAreaList if isNeedRefresh is true, add all of loadedList, and hand houseAreaList to the adapter. Another option would be to give the adapter a fresh copy each time. But the adapter and the rest of the fragment hold houseAreaList by reference, so keeping that single list and changing it only in one UI-thread spot is the smaller change. Building into a local list and assigning it at the end also matters. A failed or partial parse then never leaves a half-filled loadedList that a later post-execute could pick up.

Some edge cases. isNeedRefresh is now read in onPostExecute, not during the parse. It is still set before the task starts, but if a second request starts before the first finishes, the flag may belong to the newer call. That ordering was loose before too, so I'm only updating the comment at the setter. If a parse throws, or the result isn't OK, houseAreaList stays untouched. Before, it could already have been cleared. If the OK path can be reached without the parse running, loadedList would still hold the previous page and get appended again. I need to check how result is set around the parse. The comment near setDataList in onCreateView also needs rewording.

A test should check three things. A refresh load replaces the list with exactly the parsed rows. A non-refresh load appends them after the existing rows. A non-OK result leaves houseAreaList as it was. Ideally it would also assert that houseAreaList is never modified during the background step.